The play-exercise screen keeps three fields named unusedCounter, unusedLabel and unusedDelay, but all three are used. They hold the sub-category id from the "category" extra, the category title, and the id of the exercise on screen. The loader, the play task, the prepared-video listener and the progress-saving code all read or write them. The names suggest they can be deleted, which misleads anyone reading or changing the progress logic. Give them names that match what they hold, with no change in behaviour.

In PlayExerciseLoader the coroutine reads the "category" extra into p.unusedCounter and then calls getAllExercise with it. It stores the "categoryTitle" extra, or an empty string when that is null, in p.unusedLabel. It sets p.unusedDelay to the found exercise's getExId(), or to 0 when no entry exists at currentIndex. Elsewhere, unusedCounter is the key for played counts, totals and ProgressEntity rows, and unusedLabel becomes the entity's title. So the "unused" names are wrong. They look like leftover scaffolding, which invites someone to delete fields the progress rows depend on.

I'll rename them on PlayExercise to subCategoryId, categoryTitle and exerciseId, keeping their initial values of 13, "" and 833. In the loader I'll update the two assignments from the intent, the getAllExercise argument, both writes to the exercise id, and the comment about the reset to 0. The same rename has to reach ExercisePlayTask, VideoPreparedListener and saveProgressCoroutine, or the build breaks. All of these are public fields, so I still need to search the project for any other readers.

While I'm in PlayExercise, the method that fills index and lastIndex from unusedDelay and exercises.size() never uses them, so I'll drop those locals. Semantics stay as they are. This includes the loader appending to p.exercises without clearing it first, and the fallback defaults of position 0 and category 0. A test should check that, with a given intent, the loader sets subCategoryId, categoryTitle and exerciseId to the values unusedCounter, unusedLabel and unusedDelay used to get. It should also check that exerciseId falls back to 0 when the index is out of range.